The base type for a hypothetical storm's temporal distribution is called `ConfigSource`. That name says nothing about what the type is, so readers of the storm model and its editors have to guess. The type should have a name that says it is the storm's rainfall pattern. All uses in the model and GUI should follow, with no change in behaviour.

The class that `SpecifiedPattern` and `ScsPattern` extend, and that `HypotheticalStorm.getStormMethod()` returns, is named `ConfigSource`. Yet it holds a storm's duration, time step, pattern name and storm type, and it writes its own report. The name reads like a generic configuration provider. In `AreaPatternTableModel`, for instance, the `stormMethod` field is typed `ConfigSource`, which hides that it is the storm's pattern. I am renaming the type to `StormPattern`. That fits its subclasses, which are already called patterns. I prefer this to adding an alias or wrapper, because a plain rename keeps a single type and changes no behaviour.

The rename has to reach every reference. That means the imports and typed references in the table model, `ParametricStormHandler`, `StormSettingsPanel` and `HypotheticalStormEditor`. It also means the constructor parameters of `TemporalPatternListener` and `AreaDependentPatternListener`, plus `cloneStormMethod` and the locals in `HypotheticalStorm`. The `instanceof` checks against `SpecifiedPattern` and `AreaDependentPattern` stay unchanged. Other references, such as the remaining subclasses and any reflective or serialized uses of the class name, still need a look. No new test is needed beyond a compile and the existing storm tests still passing.